The multi-paragraph field's measure step writes its fresh layout results into the shared field state and then reads that state back for everything it computes. This includes the placeholder rects, the width, the height and both baselines. If that state is observable, or is changed between reads, the measure pass may end up tracking its own output or mixing values. Measurement should work only from the results it has just produced. The state should still be updated so the next pass gets them as previous results, with no change in the reported size or alignment lines.

Right now the measure block in AdfMultiParagraphFieldMeasurePolicy assigns the output of state.textDelegate.layout straight to state.layoutResults, passing the old state.layoutResults in as prevResult. After that, it reads state.layoutResults five more times. It uses them to gather each paragraph's placeholder rects shifted by that paragraph's offset, to take the widest paragraph for layoutWidth, to take the first baseline of the first and of the last paragraph for the alignment lines, and to sum paragraph heights for the layout height.

The problem is that each of those is a read of a state property rather than of the value this pass computed. I can't be sure from here how layoutResults is backed. If it is snapshot state, which is likely for Compose field state, every read inside measure records a dependency on a value the same measure just wrote. That invites needless invalidation. Even if it is a plain field, the code assumes nothing touches it between the write and the reads, and that is an assumption I'd rather not carry. The simple fix is to hold the layout output in a local, write it to state once so the comment about it being passed back next pass stays true, and derive everything else from the local. I'll keep the prevResult argument reading the state before the write. That previous value is exactly what has to come from state.

I'm not caching other state reads or reshaping the method. The placeholder collection, the coerceAtLeast against constraints.minWidth and against the obstacle size, and the 0f fallbacks when there are no results all stay as they are, just fed from the local. One edge case to note: maxOf on the results throws on an empty list, while the baselines handle emptiness with firstOrNull and lastOrNull. That behaviour is unchanged here and may deserve a separate look.

A test should check that measuring a field with several paragraphs and an obstacle gives the same width, height, FirstBaseline and LastBaseline as before. It should also check that state.layoutResults afterwards equals what was used for the layout, and that a second measure receives it as prevResult.